The profile screen's data binding and its listeners refer to fields and helpers that the profile view model does not expose under those names, so the screen cannot be wired up. The binding also needs to know whether the display name is long enough. The listeners need to ask whether an edit differs from the stored profile, and to raise an error message, a toast and a screen event. Wanted: the view model answers to every name the binding and listeners use, backed by the existing state and not by a second copy, so the screen builds and behaves as before.

Today ProfileViewModel keeps its state in observables such as avatar, banner, displayName, bio, nameInfo, statusText, bioMaxLength and errors. In the constructor it also creates editEnabled, showProgress and showError. The binding and the consumer classes expect other names: avatarUrl, bannerUrl, email, username, bioRemaining, error, saveEnabled, nameError and more. Renaming the existing fields would break every current reference to them, and adding fresh observables would split state that must stay in step. So I add final fields that point at the same instances, so each name reads and writes one object. The only truly new state is nameValid, the display-name length flag, and actionValid refers to it as well.

There is an ordering trap. editEnabled and showError are only built in the constructor, so a field initializer for saveEnabled or nameError would capture null. I declare those two as blank finals and assign them right after the originals are created. Everything else can be bound at declaration, as long as the source fields are declared and initialised earlier in the class. That still needs a look for avatar, banner, displayName, bio and statusText.

For behaviour, isInputValid casts host to UserRepositoryImpl and returns false while no profile is stored. Otherwise it defers to hasUnsavedChanges. The cast assumes the injected repository is that implementation, which is worth confirming. showError(int) goes through postProgress, showToast posts the resolved string on titleLiveData, and sendEvent goes through postPosition. The code's own comments say BaseActivity observes that base live data, which I should confirm. The streamer profile view model needs the same treatment. Tests should pin that each alias is the same instance as its source, that saveEnabled and nameError are not null after construction, that isInputValid is false with no stored profile, and that the toast and event reach the base live data.